The trade-list fragment on the game detail screen no longer builds. The shared recycler fragment base class now exposes its host activity and refresh layout under different names, and this fragment still uses the old ones. It should compile against the current base class. It should keep the same behaviour: the buy-account list, the "no transaction dynamics" empty view, and paged loading of trades for the game.

GameDetailTradeFragment extends BaseRecyclerFragment and uses the inherited `activity` field in three places. It builds the BuyXiaoHaoAdapter with it, inflates the empty layout with it, and passes it to GameApi.getTradeList. It also attaches the empty view through `refreshLayout`. Sibling fragments are moving to `mActivity`, so the base class probably now names the context field `mActivity`. That leaves this fragment pointing at members that no longer exist. Its lifecycle hook is already `onViewCreated`, so unlike BuyXiaoHaoFragment it needs no rename from `initView`.

The fix is to use the base class's current names: `mActivity` for the context and `swipeRefreshLayout` for the empty-view host. Other fragments set their empty view on `emptyLayout`, so I still need to check in BaseRecyclerFragment that `swipeRefreshLayout` is the member that offers `setEmptyView`. That is the layout this screen used before, so it keeps the empty text in the same place. I'm not adding a local alias field, because it would hide the base class's naming. A test should show that the fragment compiles, that the empty text appears when no trades come back, and that paging still calls getTradeList with the current `page`.